The WeChat-installed check now lives in two places. BaseShareActivity and ShareManager each ask the base utilities' InstallUtils before sharing. That check should sit with the app's own install helpers and be removed from the base library, so the two share paths keep using one shared answer.

Right now shareWechat in BaseShareActivity calls InstallUtils.isWechatInstalled(getPageContext()). If that returns true, it shows the progress dialog and starts a WechatShareTask on a new thread. ShareManager makes the same call before its PLATFORM_WECHAT and PLATFORM_WECHAT_MOMENTS branches and shows hh_wechat_uninstalled if it fails. I'm dropping isWechatInstalled from InstallUtils, which only keeps the QQ check and the private isInstalled helper. That means both callers have to move to the app-side AppInstallUtils.isWeChatInstalled together, or the build breaks. I'd rather point both at the same helper than keep a local package check in each class.

The behaviour should not change: true when WeChat is present, false otherwise, with the same dialog or toast. I still need to confirm that AppInstallUtils looks up the same WeChat package and handles a missing package by returning false rather than throwing. I also need to search for any remaining isWechatInstalled callers. A test should pin down both outcomes for the WeChat and Moments paths.